Two small helpers in AppHelpers4 send their API-level-gated platform calls through odd in-project wrappers that have nothing to do with the job. The weighted-typeface path calls PipActions.createTypeface, and the Z-ordering canvas barrier on SDK 29+ calls CanvasBarrierApi.setBarrier. These indirections are confusing. They should call the platform Typeface API and the Compose graphics canvas utility directly, with behaviour unchanged.

In applyTypefaceWeight, the API 28+ branch builds the derived typeface by handing the platform Typeface, the numeric weight and the italic flag (style != 0) to PipActions.createTypeface. A picture-in-picture class makes no sense as the owner of this. The call it stands for is Typeface.create(Typeface, int, boolean), which exists from API 28, and this branch already requires that level. I'll call it directly and fix the doc comment so it names the real API. The same holds for setCanvasBarrier: on SDK 29 and up it delegates to CanvasBarrierApi.setBarrier. The Compose UI graphics library already has CanvasUtils.enableZ(canvas, reorder), which toggles the reorder barrier through the public API on 29+, so I'll call that and update the comment. The reflective path below 29 stays as it is.

I'm not deleting the wrapper classes here. They may have other callers, which still needs a look. A test should pin down that the same weight and italic flag reach the created typeface on API 28+, and that setCanvasBarrier on 29+ toggles without touching the reflective fields.